Bringing the chat connection back up after a drop is handled in two places that can drift apart. When the connection closes, the listener restarts the IM service or signs in again by token itself. The "reconnect if needed" entry point instead goes through a separate business object. Both should take one path owned by the connection manager.

The manager is also missing two things:
- a way to resend this session's login report when the server turns tracking on;
- the "last message time" value that a star-room subscribe needs.

Two music send methods have misleading names.

Today `reconnectIfNeeded` checks `isXmppConnecting` on the cache manager and then calls `application.getXmppBusiness().reconnect()`. The connection listener, after a close, handles its own teardown: it removes the listener, closes the connection and calls `notifyDisconnected`. It then has its own copy of the sign-in logic: if `IMService.isReady()` it calls `connectByToken()` on the instance, otherwise `IMService.start(app)`.

I want one public `reconnect()` on the connection manager that holds exactly that IMService branch. `reconnectIfNeeded` then calls it behind its existing connecting guard. The listener calls `manager.reconnect()` and drops its IMService import. The listener path stays unguarded, as it is now, and its teardown stays ahead of the reconnect. I route this through the manager rather than the business object because the manager already owns the connection, the listener already holds a reference to it, and both callers then behave the same. Whether anything else still calls the business object's `reconnect` needs a look. The listener passed `app` to `IMService.start`, and the manager passes `application`; these are probably the same controller, but I'll check.

For tracking, I'll expose a small public method that just calls the private `sendLoginStatus`. When the server switches tracking on, the tracker then starts from this session's login report. One detail matters here: `sendLoginStatus` reads the stored failure count and sets it back to 0 before the log presence goes out. A second send in the same session therefore reports the count only once and probably carries 0 afterwards. Where the "tracking on" signal is handled, and that it calls this method, still needs a look.

The star-room subscribe data is the last-message time of the local thread. I look the thread up through `getMessageManager().findThreadById` and return `String.valueOf` of `getTimeOfLast()`. An unknown thread, for example one not loaded yet or never created, yields "0", so the room sends everything.

I'll rename `sendStrangerMusicMessage` to `sendMediaMessage` and `sendMusicPingPong` to `sendMusicStatus`. Their bodies and signatures stay as they are, but every caller has to be updated.

Tests should pin down these points:
- `reconnect` calls `connectByToken` when the service is ready and starts it otherwise.
- `reconnectIfNeeded` does nothing while a connection attempt is in progress.
- The subscribe data is "0" for a missing thread and the thread's last time for an existing one.